The play control bar no longer builds against the classes it depends on. The button view, the play controller, the trace info and the more-panel dialog now expose Kotlin properties and renamed constructor parameters, and the bar still calls them the old way, through setter and getter methods and the old parameter names. I want the bar updated to the current APIs so it compiles again. Button clicks, the "more" panel, recording state and super-eye handling must behave exactly as they do today.

PlayControlBar creates a PlayControlButtonView for each visible button and one more for the "more" slot. It wires clicks through setOnButtonClick, checks pc.isRecording() when styling the record button, checks info.isTraceEnable() == 1 in handleTraceInfo, and builds PlayControlMorePanelDialog with the named arguments playController and onButtonSelected. The related classes have moved to Kotlin properties, which you can see in isPlayback, isHard, playResource and supportWalkieType in the neighbouring files. The dialog's parameters are now called controller and onButtonClick. So each of those call sites in this file fails to compile.

The fix is mechanical. Click handlers become assignments to onButtonClick, getter calls become property reads, and the dialog arguments take the new names. I could keep Java-style accessors on the dependencies for compatibility, but that would leave two ways to do the same thing. Following the property style the rest of the module already uses is cleaner. The isTraceEnable comparison stays an integer check against 1, so the super-eye condition is unchanged.

The dialog needs its own change. Inside an apply block on the button view, a bare onButtonClick now resolves to the view's property and not the dialog's callback, so the forwarding call has to be qualified with this@PlayControlMorePanelDialog. It should still dismiss before forwarding the id. Any other callers of these APIs probably need the same treatment and are worth a search. Tests should check three things: tapping a bar button reaches handleButtonClick, tapping "more" opens the panel, and choosing an item in the panel dismisses it and then reaches handleMorePanelButtonClick with the right id. They should also check that the record button reflects the controller's recording state.